The time-formatting methods on JnGpsUtcTime change the object they are called on. Each call to getModifyYearTimeString or getTimeStringNoSpace bumps the stored month by one and subtracts 2000 from the year. Calling a formatter twice, or calling two different formatters on one instance, then gives a wrong date. The formatters should be read-only and give the same, correct output on every call.

Right now getTimeString does `byMonth += 1` before formatting. getModifyYearTimeString does `byYear -= 2000` first and then calls getTimeString. getTimeStringNoSpace does both adjustments in place itself. The comments already admit that a second call gives a wrong month and year. The cause is that each call adjusts the stored fields instead of computing the display values. I could add a guard or a flag, but the simplest fix is to compute the adjusted values in local expressions inside the format arguments: `(byte) (byYear - 2000)` and `byMonth + 1`. That leaves the fields untouched. Then getModifyYearTimeString only has to delegate. I keep the byte cast on the year so the wrapping still produces the two-digit year the comment describes, e.g. -24 becomes 24.

There is one behaviour change. getTimeString now always applies the year offset, while before it only did so when reached through getModifyYearTimeString. It is private, so other callers inside the class still need a look. A test should call each public formatter twice on the same instance and check that the output is identical and correct. It should also check that calling one formatter does not change what the other returns.